In the ninth question type's recording screen, once a recording has already been stopped, whether by the user tapping stop or by the result arriving, the progress timer can fire a second stop. That extra stop leaves the screen stuck in a waiting state after the result has shown. A finished recording should be stopped exactly once, whichever path ends it.

The timer thread in QuestionTypeNinthFragment steps its loop while isRecording is set and recordThread is this thread. When it reaches the end, it resets myProgress and posts recordStop() to the UI thread. When a stop click has set exit, the timer also resets the ring and posts another recordStop(), even though the click path has run its own stop. Those posted runnables run later on the UI thread. By then the tap or the engine result may have stopped the recording, so recordStop() runs twice. The second call leaves the wait flag set after the result.

I'll capture the thread as a final timer and guard each posted stop with isRecording && recordThread == timer, the same condition the loop already checks. This also ignores a stale timer from an earlier recording. I can't use this inside the Runnable, since there it means the runnable. QuestionTypeEighthFragment has the same pattern and needs the same guard. A test should stop the recording before a posted stop runs, then check that recordStop() runs once and the wait flag ends cleared.